The tab contract interface in the tablayout base package is called TabItem2, a leftover suffix that implies a second or temporary version. It should carry a plain name across every implementation and caller, so the tab code reads clearly and new tab types are easy to find and implement.

Today every tab type in the app implements the tablayout base interface TabItem2. That includes the Java text, image and favorites tabs and the Kotlin colored, count, divider, coupon, font-text and sport-name tabs, plus VeldeRioTabHolder. Collections are typed against it too: the list built in EventPreMarketsFragment, the titles in LiveSportsTabMenuView.setData, and MarketSubTypeMenu.getTabItems. The interface's own contract (getTitle, setSelected, bindTitle, getView) is fine. Only the name is the problem. I'm renaming the interface itself, moving its file to match, not adding a new type or a typealias that keeps TabItem2 alive. A compatibility alias would keep the confusing name around.

This is a pure rename with no behaviour change. Tab order in the fragment stays favorites at index 0, all markets at 1, then one per group. Every import, implements or supertype clause, and generic argument has to switch. I should search the whole project for any remaining TabItem2 reference, including adapters and the tab layout classes not covered here. I also need to check that nothing else in the project is already named TabItem, such as Material's com.google.android.material.tabs.TabItem. MarketSubTypeMenu imports TabLayout from that package, so an import clash is possible. A clean compile is the real test.